After the device comes back online, the main screen test only checks the rate button. It never checks that the more-apps and apply-theme buttons also skip the ad that never loaded. A regression there would go unnoticed. The test should cover every button on the screen.

Today tapAfterComingOnlineSkipsTheAdThatWasNotLoaded launches MainActivity offline and then brings it online. It taps only R.id.rate, idles for 100, and asserts that the next started intent carries the market details URI for com.alledor.lunathemes.owl. The apply_theme and more_apps handlers go through the same ad gating, but nothing shows they fall through to their target when the ad is missing. I am extending this test rather than adding new ones, because the offline-then-online setup is the expensive, shared part. The wall test gets the same treatment for set_wall, more_apps and rate.

The subtle part is ordering. Judging by how the expectations line up, Screens.nextStarted probably hands back the most recently started intent first, so the assertions run in reverse tap order. The test should pin down three outcomes: rate opens the market details URI, apply_theme starts Install, and more_apps opens a market search by publisher. The publisher string is "Example Studio" here but "Example Publisher" in the wall test, so where each value comes from still needs a look.